The synthetic default-argument constructor of EventRecorderImpl, along with many Companion and token constructors, takes a local marker type named DefaultConstructorMarker2 rather than Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. I want them all on the standard Kotlin marker, so the signatures line up with what Kotlin callers and the rest of the codebase expect.

Right now EventRecorderImpl's six-argument constructor accepts a DefaultConstructorMarker2 marker and ignores it. It only reads mask: bit 2 substitutes System::currentTimeMillis for the clock, bit 4 forces count to 0, and bit 8 makes last null. Then it delegates to the four-argument constructor. The marker type is a package-local class with an unclear name. The same pattern shows up in the Companion constructors of many classes, for example KState, CircularRegion, ControlAction, ConnectionState and RadioScanFilter, and in AppFileStorage.PrivateConstructorToken. Those probably need to move along with this one so nothing still depends on the local type.

The fix is a type swap plus an import of kotlin.jvm.internal.DefaultConstructorMarker in each file. Keeping the local class and making it extend the Kotlin one isn't possible, because the Kotlin marker is final. A bridge would also keep the odd name alive. The mask logic stays the same.

After the switch, I still need to check whether any callers construct or pass DefaultConstructorMarker2, and whether that class can be deleted. A test should build EventRecorderImpl with masks 2, 4 and 8, passing a null marker, and confirm the clock, count and last defaults each apply.